When a new image is created and the background-colour fill type is chosen, the editor never applies the background colour. Also, when an open image file is moved or renamed in the workspace, the editor cannot be updated from outside its own class. Fill choices should be honoured, and moved editors should follow their file.

In the new-image handling, the fill type string is compared twice against the same "imageeditor.wizard.new.filltype.transparent" message. The second branch is unreachable, so a background-colour choice falls through and fillType is never set to the application's getBgColor(). The fix is to compare the second branch with the "imageeditor.wizard.new.filltype.bgcolor" key. A test should pick each fill option and check that the resulting fillType is 0 for transparent and the bg colour for bgcolor.

Resource-delta handling is moving out of the inner IEResourceChangeListener into its own top-level class, ImageEditorDeltaVisitor, which ImageEditorClosure wraps. That class is outside EditorPart's hierarchy, so it cannot reach the protected setInput, setPartName, setTitleToolTip or firePropertyChange. I'll override them as public passthroughs to super. Keeping an inner class would avoid widening them, but the visitor already lives on its own. It also needs the owning editor, so the listener exposes ImageEditor.this as a final imageEditor field. The visitor's move handling still needs a look.